The playlist fragment's method that scrolls to and focuses the current playlist position is called `updateCurrentPosition2`. The numeric suffix is unclear and makes the code harder to read and search. It should have a plain, descriptive name, and its behaviour should stay exactly as it is now.

The private method in the playlist base fragment is named `updateCurrentPosition2`. It only acts when the fragment is valid, `mUserVisibleHint` is set, `mRecyclerView` is non-null and the fragment is not in edit mode. It then works with a non-empty playlist from `getPlaylist()`, and per its doc comment it shifts playlist positions by the adapter's header count. The handler calls it on `REQUEST_FOCUS`. The "2" suffix hints at a second variant, but no such variant is shown, so the name just adds confusion. I'll rename it to `updateCurrentPosition` and update the `REQUEST_FOCUS` call in the message handler to match.

I rename rather than wrap or alias because the method is private. Its body and guards stay untouched. Before building, I still need to check that no other `updateCurrentPosition` with the same signature already exists in the class or a superclass. I also need to grep the class and its subclasses for remaining `updateCurrentPosition2` references, including comments. No new test is needed. Existing focus behaviour on `REQUEST_FOCUS` should stay the same.